The SwipeRefreshLayout data-binding adapters misbehave. Setting color scheme resources from layouts shows wrong colors, because resource IDs are treated as raw color values. Two-way binding on the refreshing state never hears user-started refreshes. Both should work as layouts expect.

Right now setColorSchemeResources is annotated @ColorRes and receives resource IDs, but it passes them to setColorSchemeColors. That method reads each int as an ARGB color, so the spinner shows meaningless colors. The fix is to forward the array to setColorSchemeResources, which resolves the IDs into colors. Converting in the adapter with ContextCompat would also work, but the layout already provides that resolution, so that would add code for nothing.

The second problem is the inverse-binding listener adapter. It is registered under "onRefreshAttrChanged". Data binding looks up the listener attribute by the bound attribute's name plus "AttrChanged". The getter binds "refreshing" (isRefreshing / setIsRefreshing), so the listener must be "refreshingAttrChanged". Otherwise two-way binding probably either fails to compile or never wires the listener. I still need to confirm the @InverseBindingAdapter attribute is "refreshing" and to check layouts for any use of the old name. A test should check that a user pull pushes true into the bound property, and that the color resources resolve to their real colors.